The mail list screen handles a page of mails from the server in two separate response handlers, and each has its own copy of the code that folds that page into the loaded list. The copies have already drifted apart: they differ in how they drop the deleted mail and in which direction they scan for mails already listed. Both handlers should follow one rule. After a single-mail delete, the loaded mails stay, minus the deleted one. In every other case, the page replaces the list. A mail that is already listed gives way to its copy from the page.

Both handlers take the response's mails and rebuild the list in place. The first one clears the list unless deleteType equals DELETE_ITEM. It then removes selectionBean if it is present, and after that, for each incoming bean, it walks the list forward and removes any entry with the same mail id before appending the bean. The second handler clears the list under the same condition. It removes selectionBean only in the else branch and skips the contains check. Its duplicate scan runs from the end of the list toward the start. These are the same job written twice, and the differences are accidental rather than intended. Any later fix to one copy would probably miss the other.

The differences make no practical difference here. When the list has just been cleared, the selection cannot be in it, so the else-if and the plain if end up the same. Removing an element that is not present does nothing, so the missing contains check does not matter either. The two scan directions only give different results if one mail id already appears twice in the loaded list. Each append removes earlier copies first, so the merge itself keeps the ids unique. So I can move the first handler's form into a single private method that takes the MailBean array, and have both handlers call it. Each handler keeps its own field updates, the first handler keeps its refreshButtonStatus call, and each still calls setMailList and listCom.reset afterwards. I don't want to parameterise the two variants. There is no reason for them to differ, so one shared rule is the point.

Edge cases the method has to cover are a null mail array, which should leave the list as the clear or delete step left it. It should also cope with a null selectionBean. And in the delete-item path, the page can repeat mails that are already listed; these must be replaced, not doubled. The incoming copy goes to the end of the list, so the order after a single delete puts the page's mails after the surviving older ones. That matches what both handlers do today. Nothing outside this class needs to change.

A test should pin down four cases. After a delete-item response, the list equals the previous mails minus the selected one, with the page's mails appended and no mail id repeated. After any other response, the list equals exactly the page. A null page leaves the list empty in the replace case and leaves the survivors in the delete case. Both handlers should give the same result for the same input.